Other parts of the launcher need some feed and assistant queries that this configuration class can't answer yet. The home settings and the minus-one screen need to know whether the assistant app is installed, and whether it is the newer assistant that has its own settings screen. Something also needs to make sure the feed's module is loaded so the slide-up content center can show. Recents also needs a switch for showing apps handed over from another device. This build does not offer that feature, so it should read as off.

Today this class knows the feed package and answers whether the feed is supported and whether its module is loaded. It has nothing about the assistant app that provides the minus-one screen. Callers elsewhere, probably the new minus-screen and search-bar logic in the device configuration, need a plain yes/no for "assistant installed". A settings screen probably needs to know whether the installed assistant is the new one. I'll keep the assistant package name next to the feed one so it lives in one place.

For "installed" I query the package manager for the package info and treat NameNotFoundException as false. For "new assistant" I check for a specific settings activity in that package instead of comparing version numbers. The activity's presence is the real capability that matters, and it avoids tying the code to version codes. Both checks use the application instance, so they work without a caller's context. For feed loading I reuse the existing isFeedSupport and isFeedModuleLoaded checks. initFeed only asks the module manager to load the feed package when the feed is supported and not already loaded, so repeat calls are harmless and the global variant never loads it. The context parameter goes unused for now, but callers probably pass one anyway.

The relay-in-recents switch is a public static boolean that starts false, so recents code can read it while this build hides the feature. Tests should pin down a few cases. The assistant checks should return false when the package or activity is missing. initFeed should not call loadModules when the feed is unsupported or already loaded. The relay flag should default to off.